When a log task response arrives, the task-id callback can run twice: once with the real id and again with null, if the first call throws. Unsuccessful responses are also never closed. Each response should yield exactly one callback, and every response should be released.

On a successful response, `onResponse` parses the body inside a try block and calls `taskIdCallback` from inside that block. It then returns early so that it skips the shared null callback further down. If `taskIdCallback` itself throws, the catch swallows the error as if parsing had failed. Control then falls through to that null callback, so the caller is told twice: first with the id, then with null. I want the try to cover only the parsing. It should evaluate to `resultData.result?.logTaskId`, or to null when parsing fails. The callback then runs once, outside the try, followed by the return. An error thrown by the callback then leaves `onResponse` instead of being treated as a parse failure. It is not turned into a second null call.

The success path reads the body with `string()`, which should consume it. The unsuccessful branch never touches the response, so I'll call `response.close()` there before logging. The log still prints `response.toString()`, which probably doesn't need the body. A test should check three things. A callback that throws is invoked only once. A malformed body gives a single null. A non-successful response is closed.